The tag database code and the helpers around it are hard to read because local variable names mislead. A query string is called `sql_TagTabletable`, and loop variables over all tags are called `youngerTag` even though no age relation is meant. A loop variable is named `liTagTable`. A value read from the tag history table is called `photo_id`. Elsewhere a variable shadows the class name `TagCache`, and there is a misspelt `reuslt`. I want these locals renamed to say what they hold, with no change in behaviour, so the tag code can be maintained without misreading it.

In the tag database class, the method that loads the tag list builds a select ordered by the name column. It keeps the string in `sql_TagTabletable` and wraps each cursor row in a `TagCache` named `liTagTable`. The two methods that collect the tag ids attached to an item loop over `TagCache.list` with a variable called `youngerTag`. For each tag they query that tag's table for the given year and id, and they add the tag's id when a row matches. Nothing in those loops concerns younger or older tags, so the name suggests a filter that does not exist. The history reader stores each row's id column value in `photo_id`, but these are tag ids going into `history_list`. That name could mislead someone into thinking photos are involved.

The fix is purely naming. The query string becomes `sql`, which matches the other methods in the same class. The row object becomes `tagCache`, the loop variable becomes `tag`, and the history value becomes `tag_id`. I keep `tag_id` in snake case to match `cursor_history` and `history_list` around it. I am not touching the cursor variable `cursor_tag_hierarchy_only` or the open/query/close pattern, because that would widen the change beyond readability. Restructuring the per-tag query loops is also out of scope.

The same clean-up reaches the tag cache class. Several static methods (`getPosition`, `getName`, `setName`) declare a loop variable literally named `TagCache`, shadowing the type. There the loop variable becomes `cache`, matching the name `getChildren` already uses. The ancestor walk in the full-name builder becomes `ancestor`, `reuslt` becomes `result`, and `base_mTag` becomes `baseTag`. While I'm at it, I also rename the throwaway locals in the time formatter (`df1`, `tf1`, `updated_time`), in the whitespace trimmer (`paramString`, `arrayOfChar`), and in the search-condition dialog (`temp`, `aLong`). In the trimmer I drop redundant parentheses. Java precedence makes `<=`/`==` bind tighter than `&&`, which binds tighter than `||`, and the ternary is lowest, so the conditions are unchanged.

Edge cases are mostly about renaming safely. In the dialog's date callback, `temp` is reused as a name for a `Range` in a different scope from the `SearchQueryForMemo` one. Giving each its own name removes that ambiguity. In `TagCache`, the shadowing variable was also used as a receiver (`TagCache.getId()` on the loop variable). Calls like `TagCache.get(base)` in `isDescendant` already refer to the static method, as no local there is named `TagCache`. I must make sure each new name does not collide with a field. `tag` and `sql` are not fields in the tag database class as far as the surrounding methods show, but I should check the whole file before I build.

Nothing outside these methods needs to change, since only locals and parameters are renamed. A parameter rename like `paramString` to `str` does not affect callers in Java. The comments about `getId(position)` ordering and same-instance returns in the trimmer still hold.

Tests should pin down that behaviour is identical. Loading the tag list should return entries ordered by name with the same parent, id, name and position values. The tag-id lookups should return the same ids for an item in a given year. The trimmer should still strip ASCII whitespace, U+00A0 and the full-width space from both ends, and should return the same instance when nothing is trimmed. Time formatting should produce the same string for a fixed millis value.